The capture screen's setup code still wraps each findViewById call in an explicit cast to DecoratedBarcodeView, RadioButton and ImageView. These casts add noise and may trigger redundant-cast warnings. The screen should keep the same view bindings without the casts, matching the cleanup planned across other screens.

In the setup of CustomCaptureActivity, barcodeView, showButton and backButton are each assigned from findViewById with an explicit cast. When findViewById is generic, which is probably the case with the compile SDK in use, the return type is inferred from the field it is assigned to. That makes these casts redundant. Dropping them leaves the same resource IDs bound to the same fields, and the click listeners on showButton and backButton are still set right after. I'd rather remove the casts than suppress the warnings, because nothing is gained by keeping them.

The same cleanup applies in other places: the findViewById calls in WebViewActivity, HomeActivity and GuideFragment, the AppStore.get results in LauncherActivity and ShowMyQrCodeActivity, and the Context cast in AppApplication, whose import then goes away. If a field's declared type ever differs from the view in the layout, the failure stays a runtime ClassCastException. A simple launch of the capture screen would confirm the bindings and that the listeners are attached.